The app still talks to its backends over plain HTTP. API calls, product and gallery image loads, YouTube thumbnails and Google directions requests all use unencrypted addresses. Every request should go over HTTPS instead, so traffic is encrypted in transit and isn't refused on platforms that block cleartext connections, without changing any request's host, path or parameters.

The shared constants class holds the base addresses with an http scheme: GET_URL and POST_URL for the services endpoint, IMAGE_URL for uploaded images, and VIDEO_IMAGE_URL for YouTube thumbnails. Many screens don't use these constants, though. They build full URLs inline against several different hosts: the settings and store lookup in the application and key-entry screens, the home, about, product and notification fetches, the branches list, and the directions task. So changing only the constants would leave most traffic on http. I could add a cleartext allowance, or route everything through one base-URL constant. The first keeps the traffic unencrypted. The second is a larger refactor across hosts that really do differ. So I'll change the scheme at each literal and keep hosts, paths and query strings exactly as they are.

There are edge cases. IMAGE_URL and VIDEO_IMAGE_URL aren't final, so any runtime assignment, possibly from loaded settings, needs a look in case it brings back http. Absolute URLs returned inside JSON payloads also need checking. Each host must actually serve HTTPS. A search for any remaining "http://" literal should come back empty, and a simple test can assert that each constant starts with https.